The chat room streak observer depends on an old document-flow helper and a `streaks()` extension. Other parts of the chat code are moving to the shared Firestore flow utilities. It should observe the same chat-room document and keep the same error handling, with no behaviour change for callers.

Right now `observeChatRoom` looks up the chat room document through `chatRoomsCollection` and wraps it in `FirestoreUtils.documentFlow`. It then maps the snapshots to an `Int` with the `streaks()` extension. On any error it emits 0 and completes. Neighbouring code already reads Firestore through `FirestoreFlows`: `ChatUnlockChecker` uses `querySnapshots`. So this observer should take the document's snapshots from `documentSnapshots()` too. It should hand them to `StreaksFlow`, which turns a snapshot flow into the streak flow. That lets the old helper and extension go away instead of keeping two paths to the same listener.

The `catch` block must stay exactly as it is. It still emits 0 and ends the flow, so later updates stop after a failure. The cast of `chatDataRepository` to `ChatRoomRepository` also stays. I still need to check that `StreaksFlow` maps snapshots to streak values the same way `streaks()` did, including missing or null fields. A test should feed a document update and check the emitted streak. It should also inject an error and check that a single 0 is emitted and then the flow completes.